The list fragments name their adapter fields with numbered placeholders: adapter2 in the app control screen, adapter4 in the corpse finder screen, adapter5 in the databases screen. The numbers tell a reader nothing about which adapter a field holds or how it relates to the others. Each file already mentions the name in its comments, and the app control test reaches into the field directly. Rename each field after the screen it serves, and keep the comments and tests in step, so the code reads clearly. The behaviour of every screen stays the same.

In the corpse finder fragment, the field adapter4 holds the CorpseLineAdapter that createAdapter builds and returns. A comment there says it is kept as a typed field so rows come back as CorpseItem without a cast. Much of the fragment reads it. The loading indicator uses its count to show or hide resultView and to fill in the result text. The "clean all" menu path copies every row into a list. onItemClick wraps a single row. deleteItems compares the list size with the count to pick the "clean all" wording. Both contextual action mode callbacks turn checked positions into items through it.

Nothing is broken. The trouble is the name. "adapter4" says nothing about the screen, and the number suggests an ordering or relation to other fields that does not exist. The class Javadoc even has to explain that adapter4 is the instance built in createAdapter. DatabasesFragment has the same pattern with adapter5, and AppControlFragment with adapter2. I want all of these fixed together so the naming is consistent across the fragments.

I'll name each field after its screen: corpseFinderAdapter, databasesAdapter and appControlAdapter. A shorter name like "adapter" is tempting, but the Javadoc already talks about "adapter and adapter4" as two different things compared against the same count. That suggests the base class probably has its own adapter reference, and reusing that name could shadow it or make things worse to read. I'd rather check AbstractListFragment than guess. A screen-specific name avoids that risk either way. I'll keep each field's visibility and type exactly as they are. The app control field has package visibility, and its test relies on that.

This has to be a pure rename. Every read and write of the field moves to the new name, and no logic changes. In the corpse finder that covers the assignment and return in createAdapter, the count checks in the loading handler, the loop in the clean-all path, onItemClick, the size comparison in deleteItems, and both checked-item loops. The Javadoc and the inline comment in the databases fragment name the field in prose, so I'll update them as well. Otherwise they would point at a name that no longer exists.

Beyond this file, the databases fragment needs the same treatment: its createAdapter, the count check that guards the vacuum menu, the vacuum loop, onItemClick, and the checked-row loop. The app control fragment's createAdapter wires eight action listeners onto the adapter. Its click handler toggles selectedApp, and its reload path reapplies the search filter. All of those references follow the rename. AppControlFragmentTest reads fragment.adapter2 directly in position, row and several assertions, so it has to change too or it won't compile. I'll search the whole project for any remaining adapter2, adapter4 or adapter5 references, including other tests and other fragments, before calling it done.

For tests, a compile that succeeds is most of the proof, since an old name anywhere would fail the build. The existing app control test should pass without changes beyond the field name. It already checks row contents, filtering to one entry for "zebra", and row actions reached through the adapter. If the corpse finder has a test, it should confirm that the result text reflects the adapter count, and that deleting every row still picks the "clean all" confirmation while a single row gets the single-item message. Both depend on the renamed field, and both should behave exactly as before.